The HTTP result parsing helper and the multiline text input changed their signatures, so several callers no longer compile. The VIT product list refresh, the voice list and the feed-polish dialog should build and behave as before. Each response should be decoded with an explicitly chosen deserializer rather than one inferred from the generic type.

`refreshVit` fetches `v1/mall/list_vit_products` and hands the string to `HttpManager.parseResult<InspirationVitProductContainer>`. That relies on a reified type argument to find the deserializer, and the helper no longer offers that form. My reading is that a deserializer has to be passed explicitly, so I give it a dedicated decoder object for the container type. I keep the `false` and `null` arguments as they are. In the voice page view model, the named `responseString =` argument no longer resolves, so I pass the string and `false` by position and keep the trailing lambda that calls `MyVoiceData.serializer()`. The try/catch around the request stays as it is: `CancellationException` is rethrown and other exceptions are caught.

In the polish dialog, the text field no longer accepts `scrollable`, so I drop it. The height bounds (72 to 120 dp) and the 1500-character limit stay. I still need to check whether the field now scrolls by default once the text exceeds the max height. Other `parseResult` callers in the project probably need the same fix. A test should decode a sample VIT list response and check the container comes back intact.